Several data-binding implementation classes in com.obvaza.app.databinding are hard to read and maintain. They build labels such as "Plazo …" and "… Quincenal" through an unclearly named helper class, and they override base-class hooks under single-letter names. The goal is readable code whose meaning is obvious from the source, with the label text and binding behaviour unchanged.

In this binding class, executeBindings builds two strings. stringValueOfCreditDays comes from a_2.D("Plazo ", creditDays), and creditStringXQuincenalP0String comes from a_2.S(amount, " Quincenal"). The field-change hook is an override named u(int, int, Object) that returns false. Nobody can tell from those names what they do. The helper probably does plain concatenation, but I need to confirm that it renders a null operand as "null", the way Java's + does. Otherwise a null creditDays or amount, such as when the payments list is empty, would show different text after the rewrite. I'll use ordinary + concatenation rather than keep the import, because it reads directly and drops the dependency on android.support.v4.media.a_2.

The override has to match the base class signature, so renaming u to onFieldChange(int localFieldId, Object object, int fieldId) only works if ViewDataBinding declares it with that name and parameter order. The same renaming is needed in the sibling bindings: q becomes invalidateAll, w becomes requestRebind, h becomes executeBindings, e becomes notifyPropertyChanged, and so on. A test should bind a credit with a null payments list and one with a payment, then check the term and frequency text, including how a null amount is rendered.